BeamResultFragment still extends the support-library Fragment, while the dialogs it opens, such as LoadDialog, and the other screens, such as StandardShapeFragment and ArbitraryFragment, are moving to the platform fragment classes. Mixing the two breaks things: a platform DialogFragment cannot be shown through a support fragment manager. The lifecycle overrides in this class also have short names like c() and p(), so nobody can tell which hooks they are. The result screen should be a platform fragment and open every input dialog through the host activity's platform fragment manager. Its start and resume behaviour must stay exactly as it is now.

Right now BeamResultFragment imports android.support.v4.app.Fragment. Each of its show*Dialog methods gets an android.support.v4.app.FragmentManager from h().getSupportFragmentManager() and passes it to dialog.show. The start hook is an override named c(). It calls super.c() and then attaches the touch listeners to btnManual, btnStandard, btnArbitrary and the other buttons. The resume hook is an override named p(). It calls super.p(), then checks beamModel.hasSection, clears that flag and reapplies the "measuring_unit" preference. What these short names mean is unclear from the code. The class comments only hint that one runs at start and the other on every resume.

The real break is the type mismatch. LoadDialog now extends android.app.DialogFragment, so its show method wants an android.app.FragmentManager. The other dialogs this class opens, BeamLengthDialogFragment, CrossSectionDialog, ModulusDialog, BcDialogFragment and AtDialogFragment, are probably moving the same way and still need a look. Once they move, the support manager fetched in each show*Dialog method no longer fits, and the class will not compile. Keeping a support fragment here while its dialogs are platform ones is not an option. Moving the dialogs back to the support library would undo work already done in the sibling files, so I am moving this fragment to the platform classes as well.

The switch itself is small. I import android.app.Fragment and android.app.FragmentManager and drop the support Fragment import. In all six show*Dialog methods I get the manager from getActivity().getFragmentManager(). I rename c() to onStart() and p() to onResume(), and each now calls the matching super method. The bodies stay exactly as they are. Listeners are still attached at start, so the class comment's rule still holds: the fields drawView and the listeners rely on are assigned before a touch arrives. The hasSection check still runs on every resume. Using the real framework names also lets @Override confirm that each method truly overrides a lifecycle callback.

getActivity() can return null once the fragment is detached. The dialogs open only from touch listeners, and those are attached in onStart, so a touch should only arrive while an activity is attached. The old h() call had the same exposure, so this adds no new risk. Each dialog is still shown under its Presets key as its tag, so the lookup and replacement of an open dialog by tag does not change.

Outside this class, the hosting activity has to add BeamResultFragment and the other screens through its platform fragment manager, not the support one. Otherwise these fragments will not attach at all. That activity code needs a check. The platform Fragment class also needs a high enough minimum SDK, which is worth confirming in the build setup. After every fragment is moved, the support-library dependency might be removable, but that depends on files I have not gone through.

A test should show that after onStart, touching each button runs its listener. It should check that each show*Dialog call sets BeamInputs.selectedResult to the right ResultKind and shows the right dialog under its Presets key in the activity's fragment manager. It should also check that onResume, with hasSection true, resets the flag to false and applies the stored measuring unit, and with hasSection false leaves the unit untouched.